The user centre that opens inside the login screen, for example right after a phone registration, has no test. That screen embeds UserCenterFragment in UserActivity. Two things there need coverage. Daily sign-in should award points once and refuse a second attempt the same day. Changing the avatar means picking a photo, cropping it, uploading it and showing it. The fragment gets the photo and crop results through its host activity, so this path can break without anyone noticing. Add a test that walks through both flows against the fake server.

The account test class already drives the login screen. It signs users in, registers them and checks the stored user ID and user name once the screen finishes. It never looks at the user centre that can be placed inside that same activity. The newer standalone user centre is getting its own job test. The older fragment version inside UserActivity still needs a test of its own, because it reaches the camera and crop screens differently.

The important difference is where results arrive. When the fragment starts the gallery picker and the crop action, the results come back to the activity, which probably has to forward them to the fragment. If that forwarding breaks, the avatar silently never updates. So the test should go through the activity's shadow. It receives the pick result with a content URI, then checks that the next started activity is the "com.android.camera.action.CROP" intent, then feeds back a bitmap in the "data" extra. I could instead call the fragment's onActivityResult directly. I won't, because that would skip exactly the routing I want to pin down.

The test flow goes like this. First call signIn("1"). Then build UserActivity, replace R.id.main_layout with a new UserCenterFragment, and wait until R.id.userAccount shows "13800000001". The fragment loads asynchronously, so I wait for the view to exist before reading it. shake_num should start at "0". One click on ll_mine_sign should make it "5". A second click should produce the toast "今天已经签到过了". That covers the once-a-day rule without reaching into dates.

For the avatar, I click userImage and take the latest popup window from the application shadow. Then I press btn_pick_photo inside it. After the crop returns a 200×200 bitmap, I wait for the toast "上传成功！". Next I look in the fake server's store. The user's userImage should point to a pictures row, and that row's pic should name a file stored under "/shopWeb/userPictureUpload/". Finally I wait until the ImageView holds a BitmapDrawable 160 pixels wide. The upload path and the width come from what the fragment writes and the server stores. Before relying on them I should check them against the fragment code.

Edge cases are mostly about timing. Every network-backed step needs waitUntil or waitForToast rather than an immediate assertion, and the avatar check has to poll too, because the image reloads after the upload. I also want both clicks on the sign-in row to happen in the same test. That way the refusal is tied to the same day's state and not to a fresh user.

For the imports, I need assertNotNull, Bitmap, BitmapDrawable, Uri and ImageView. I also tidy the import order, moving JobTest next to the other project imports and ReflectionHelpers after ShadowToast. UserActivity should already be reachable from this package, since the other tests use it. Nothing in production code should need to change for this test. If the forwarding turns out to be broken, that fix goes in the activity.